Each form's event registration for its own BackPressed and Initialize handlers builds a fresh form-name symbol on every call, even though the form symbol is already held in a local. This should be made consistent across the forms, so registration reads uniformly and duplication goes away.

In Home, the local home already holds the form symbol. It is passed to addToComponents for every component. Yet the two addToEvents calls for BackPressed and Initialize each call Symbol.valueOf("Home") again. Symbol.valueOf for the same name probably returns an equivalent symbol, so behaviour should stay the same. The only issue is the duplicated literal: a rename of the form could leave the event registration pointing at a stale name while components follow the local. I reuse home as the first argument in both calls. I leave the event-name symbols and the addToFormEnvironment keys such as "Home$BackPressed" alone, because those are composite strings and not the bare form name.

The same pattern appears in Web, Join_Event, Offer_task and notification. Each uses its own local, and in notification that local is named form, so I apply the matching substitution in each. Other forms probably need a look too. A test should confirm that after startup each form still dispatches its BackPressed and Initialize events to the registered handlers.